While the full-screen loading layer shows, taps still pass through to the screen underneath. Users can press buttons or trigger actions that should wait until loading ends. The loading overlay should block all touches to the content beneath it while it is visible.

BaseLoadingLayer draws a Box that fills the whole screen, paints it with loading.backgroundColor, and places the progress arc at TopStart. Its modifier chain only covers size and drawing, so nothing in it consumes pointer events. In Compose, a Box with no pointer handler lets hit-testing fall through to whatever sits below. That is why a translucent or transparent loading background still lets the screen beneath react to taps.

I am adding a pointerInput(Unit) with an empty handler after the background. The empty handler makes the Box take part in hit-testing, which keeps taps from reaching the screen beneath, and it does this without the ripple or accessibility "clickable" semantics that clickable would bring. Unit as the key is fine because the handler has no state to restart. I still need to check whether the empty handler also stops scroll and drag gestures beneath the overlay. A UI test should show the overlay over a clickable element, tap it, and assert that the element's callback does not fire.